When guid computation, merging or correlation fails while persisting a zone, the error is only logged and persistence goes on, possibly with a null or partial guidMap. Such failures should instead stop the persist and be reported to the caller, so no incorrect topology data gets stored.

In ZoneJdo the persist path builds a JdoUpdateMap, calls namingUtil.computeGuidResults, and, when reconciliation enhancements and merging are enabled, runs the merge step inside a try block. The catch on Throwable only logs Jdo.E.4, so execution falls through to queuing updates with guidMap as it stands. If computeGuidResults threw, guidMap is null. If a later step threw, it may be partly built. That is how bad or incomplete keys reach updatePersistentStore. The comment at the top of the try describes this log-and-continue behaviour, so it has to change too.

I keep the log call for diagnostics and then throw a MissingKeyException carrying the same Jdo.E.4 message. A null check on guidMap alone would miss the partial-map case after a merge or correlation failure. The same fix is going into the sibling Jdo classes, so the error contract stays the same across them. A test should force computeGuidResults or the merge to throw, expect MissingKeyException, and check that nothing is queued or written.